In the read-history list, tapping a picture news item crashes the app when that item has no parent column ID. The "99" and video items already tolerate a missing column ID. Picture items should open the image viewer the same way, instead of crashing.

When a picture item is clicked in ReadHistoryFragment, the code builds a Bundle and calls Integer.parseInt on theParentColumnId with no check. For history entries saved without a column ID, that string is blank. parseInt then throws NumberFormatException, and the tap kills the activity before ImageViewActivity starts. The existing comment says the "99" and video branches parse columnID only after a blank check. This branch is the odd one out.

I'll follow the sibling branches and wrap the column_id put in a StringUtils.isBlank guard. The key is then simply left out of the bundle. That matches what the other branches do, and it's better than inventing a default value. It's worth a look whether ImageViewActivity handles a missing column_id when it reads the bundle. news_id is still parsed without a guard, so a blank or non-numeric ID can still crash. The guard also only covers blank strings, not non-numeric ones.

A test should click a picture entry with a blank parent column ID and check that the intent opens with news_id and share_pic but no column_id. It should also check that a numeric ID is still passed through.